When a live channel is chosen from search or the start selection, the grid is positioned using the stream's index in the full list. If the parent lock hides some channels, the wrong channel gets selected and played. A hidden channel should instead ask for the parent password before it plays.

In ChannelsFragment, the delayed runnable calls setSelection and performItemClick with result.StreamIndex. That index comes from the complete stream list. The grid, however, shows only what the lock lets through, so every hidden channel that comes before the wanted one shifts the position. To fix this, I search getStreamList() for the id matching searchCriteria and use the position found there. When nothing matches, the channel is hidden, and I route it through checkParentLockThenPlay with the stream fetched via getLiveStreamById. I prefer this to adjusting the index arithmetically, because the grid's own list is the only reliable source of positions.

The bug only shows if a locked channel sorts ahead of the others, so the test media data needs "Night Club TV" (id 105, in Late Night) first. Fixtures that read the first live stream then change. In this test, getAllLiveStreams().get(0) now expects "Night Club TV" instead of "City News". The V1 channel and sub-category assertions and the bouquet order in the menu test probably shift the same way. The search test should check that choosing the locked channel opens the unlock dialog, and that an unlocked one still plays the right stream.